Parsing a coach client from JSON fails when the server sends an explicit null for an optional numeric or boolean field such as "member_id", "length" or "is_pro", even though the model declares these fields as nullable. Such payloads should parse, with those fields set to null. The same problem affects note and medical-info parsing, where "note_id" or "member_id" can be null.

In CoachClientJsonModelJsonAdapter, nullableBooleanAdapter, nullableFloatAdapter and nullableLongAdapter are requested from Moshi with Boolean::class.java, Float::class.java and Long::class.java. In Kotlin these resolve to the primitive Java classes, so Moshi probably hands back its primitive adapters, which reject a JSON null with an exception instead of returning null. The JsonAdapter<Boolean?> type on the field does not change what is fetched at runtime. A missing key never reaches these adapters; only an explicit null does, which is why the problem appears only with some payloads. nullableStringAdapter is fine, because String::class.java is already a reference type.

The fix is to request the boxed classes with javaObjectType. Moshi probably serves those with null-safe adapters, so nulls come through as Kotlin nulls. I could wrap each adapter in nullSafe() instead, but that keeps the odd primitive lookup. Asking for the boxed class states the intent directly. The same change belongs in the nullable long adapters for MedicalInfoJsonModelJsonAdapter, MemberNoteJsonModelJsonAdapter and ClubMemberNoteRequestBodyJsonAdapter. Their non-null longAdapter fields, which should reject null, stay on Long::class.java. A test should show that a payload with explicit nulls for "is_pro", "length" and "member_id" parses to null fields, and that real values still parse and serialize as before.